The task runner in the alarm package bundles jobs that have nothing to do with alarms. Besides its own work, it fetches an installation token and sets up a frame collector on the Choreographer, and it treats every unknown kind as that frame collector. A stray kind then fails with a cast error or a missing-Looper error. The runner should handle only its own kinds, and the unrelated jobs should run elsewhere.

Right now `TaskRunner.run` switches on a kind. Case 3 finds the `ProgressDialog` by its tag in the `FragmentManager` and dismisses it if one is there. Case 4 casts the object to `InstallationTokenFetcher` and calls `fetchToken(false)`. The default branch catches every other kind, casts the object to `l_2` and assigns `Choreographer.getInstance()` to its `H` field. That call throws on a thread without a Looper. So any mistaken kind gets treated as a frame collector and crashes in a confusing way. Case 3 also reads `ProgressDialog.DEFAULT_FLAGS` into an unused local. The same kind of pruning is going on in another class that implements several unrelated interfaces, so this fits a wider cleanup.

I'll drop case 4 and the default branch, along with their imports and the unused local. Any kind outside the handled ones then has no branch at all. That stops the bad cast, but I still need to check what follows the switch. Before this is safe, I have to find every place that builds this runner with kind 4 or with a kind meant for the frame collector, and give those jobs their own runnable. Otherwise the token fetch and the Choreographer setup would silently stop happening.

Tests should pin down three things. Case 3 dismisses an existing progress dialog and does nothing when there isn't one. The remaining cases behave as before. An out-of-range kind no longer touches the Choreographer.